The constructor of AnimatableProperties has misleading parameter names. The first parameter is called keyframeRotation but fills keyframes, select fills animatableValue, and several others carry a keyframe prefix that the fields lack. Callers and readers get confused about which argument lands where. The parameters should be named after the fields they set, with no change in behaviour or argument order.

Right now the constructor takes nine arguments and copies each one into a field, but the names don't match. keyframeRotation is stored in keyframes, which is especially bad because a real rotation parameter sits seventh. select is stored in animatableValue. keyframePosition, keyframeScale, keyframeOpacity and keyframeAnchor go to position, scale, opacity and anchor. The Javadoc even admits this and tells callers to go by position instead of by name. That is a workaround for bad naming, not documentation of something real. The one real oddity is that rotation comes seventh rather than in field order.

I'll rename each parameter to match its field and use this.x = x assignments. I'll keep the types and the order exactly as they are, so existing call sites still compile and pass the same values. Reordering to match the fields would break every caller, so I won't do that. I'll cut the Javadoc down to the note that remains true, that the order differs and rotation is seventh. A test would build an instance with distinct values and check that each field gets the right argument. That pins down that nothing moved.